The support screen code is hard to read because several locals have cryptic names. In the phone resources list builder, the combat call center label and number are called `pmh` and `pi`. In the view setup, the three tappable images for support contacts, resources and social support are `iv1`, `iV2` and `iV3`, with inconsistent casing. Maintainers should be able to tell at a glance which element each variable refers to. The rename must not change what the screen shows or how it behaves.

`addPhoneResources` builds the list of items the support list shows. It starts with a `TextItem` whose text invites the user to call the 24/7 Veteran Combat Call Center, then a `PhoneItem` for 1-877-927-8387. Next comes another `TextItem` named `textItem` for the Veteran Crisis Line. The first two locals are `pmh` and `pi`. `pmh` has no clear meaning, and `pi` suggests "phone item" but says nothing about which phone. In the inflate method, the ImageViews for `R.id.support_contacts`, `R.id.resources` and `R.id.social_support` are `iv1`, `iV2` and `iV3`. Those names only record order, and the casing is inconsistent.

I'll rename each local after the thing it holds: `combatCallCenterLabel` and `combatCallCenterPhone` for the first pair, and `supportContactsView`, `resourcesView` and `socialSupportView` for the images, matching their resource ids. That keeps each name tied to the layout id, so a later reader can search either way. I'm leaving `textItem` and the rest of the Crisis Line entries alone to keep the change narrow, though they could get the same treatment later. The click listener bodies, the item text, the phone number and the order items are added to the list all stay exactly as they are.

These are method-local variables, so nothing outside the file can reference them and no other file needs edits. The anonymous listeners' `onClick(View v)` parameter shadows the outer `v`, and that doesn't change. Behavior is identical, so no new test is needed. A check that the list still contains the label followed by the combat call center number, and that each image still gets a click listener, would confirm the rename is purely cosmetic.